When a user has never picked an issue cleanup mode, the app treats cleanup as off, so downloaded issues pile up. Each app configuration should be able to set its own default cleanup mode, used until the user makes a choice in the settings, so new users get sensible storage behaviour.

Today the `mode` getter in `PurpleIssueCleanupManager` reads `issueCleanupModeKey` from the settings manager and falls back to `Mode.OFF.value` when nothing is stored. Every new user therefore starts with cleanup disabled, whatever the kiosk would want. I want the fallback to come from the kiosk configuration instead, so I'll give `KioskConfigurationManager` a `defaultIssueCleanupMode` string ("off", "amount" or "time"). `ServerEnvironment` will read it from an app resource. `Mode.parse` already handles the stored string, so it can take the configured value the same way. A stored user choice still wins, because the fallback applies only when the setting is null.

Other code has to change with it. The settings drop-down must show the manager's mode before it is first laid out. Otherwise an empty drop-down selects its first entry, "off", so `SettingsFragment` should push `issueCleanupManager.mode` into the preferences on creation. Any other implementations of the interface, including test fakes, probably need the new property too. The screen test should check that a new user sees the configured mode, "amount", and that choosing a count then deletes the issues beyond it.